Device info does not build against the current shared code, and some of what it sends is wrong or missing. The device metadata is put into the request's query parameters when it belongs in the headers. Requests carry no app version and no ROM build, and there is no base address for the message-switch calls. The Wi-Fi BSSID can come back null and break requests. The privacy-consent and permission checks go through helpers with unclear names. Device headers should go out as headers, with "version" and "rom-version" included. Nothing should be read before the user agrees to the privacy policy.

Right now DeviceInfo calls several helpers whose names say nothing about their job. `d.s.a.b0()` gates every privacy-sensitive read. `e_2.i` and `d.g.c.a.a` check READ_PHONE_STATE. `Logger.debug` decides the newbie flag, and `RequestParams` is imported from a data package. The project now has named equivalents. `app.util.AppUtils.isPrivacyAgreed()` returns true only when an application is registered and the AGREE_PERMISSION_STATE pref is 1, which is the consent gate these calls expect. For the permission checks, androidx's `ContextCompat.checkSelfPermission` is the obvious replacement. I'll point all three privacy gates and the four READ_PHONE_STATE checks at these. The inner privacy check inside the telephony block is redundant after the early return, but I'll keep it and only rename it. It costs nothing, and it keeps the early return and that check from drifting apart. `RequestParams` now lives in `app.common.request`, and WebViewEx imports it from there too.

The real bug is in the method that turns headsMeta into a request. It loops over the LinkedHashMap and puts each key into `heads.params`, so the device metadata goes out as query or form parameters instead of HTTP headers. The server probably reads it from headers. I'll write the same entries into `heads.headers` instead and keep the insertion-order loop unchanged. I could have the callers move the entries out of params afterwards, but then every call site would have to remember to do it.

The new fields follow the same pattern. The app version comes from `AppContext.getVersionName(context)`, which returns "" on failure. I set it right after `channel` and before the consent return, because it is plain package data and the header should always carry it. The ROM build from `Build.DISPLAY` is device data, so it sits in the consent-gated try block beside `osVersion`. It stays "" until the user agrees. The message-switch host gets its own static base URL, next to the other hosts, so the app's debug-host override from the DGAPI_HOST pref has somewhere to write.

For BSSID, `getConnectionInfo()` can probably return null, and `getBSSID()` can return null. The old code also set bssid to null when there was no WifiManager. A null value in a header map is likely to break requests later. I'll store "" in all three cases, which matches the "" default of the other fields. Whether a null WifiInfo used to throw into the surrounding catch still needs a look, but with the guard that no longer matters.

Two smaller renames come along. `Logger.debug` becomes `Logger.debugEnabled`; I'll confirm the Logger class actually exposes that field. `printWarning` becomes `printError` in the screen-height fallback, so that catch logs the same way as the ones around it. Any other caller of `d.s.a.b0()` or the old RequestParams package probably needs the same migration.

A test should check four things. First, the header-building method puts every headsMeta entry into `headers`, in insertion order, and leaves `params` alone. Second, the version is filled in even when consent is missing, while the ROM build, network type and the other gated fields stay at their earlier values. Third, bssid is "" when the WifiManager or WifiInfo is null. Fourth, with debug logging on, `newbieFlag` is "0" whatever the install time.